The spawn-egg-style item that spawns entities from a stack looks up the entity type by the stack's item ID rather than its damage (metadata) value. Every egg therefore resolves to the same entity, or to none. The same wrong key also affects the display name and the two-pass tint color. The item should read the entity type from the stack's damage value everywhere, so each variant spawns, is named after, and is colored for its own entity. Without this, the item is effectively unusable.

Right now, all four places in `ColorMapProvider` pass `getItemId()` where they need the entity key. These are the liquid-targeting spawn, the block-placement spawn, the name built through `EntityRegistry.getNameById`, and `getColorFromItemStack`, which reads `EntityRegistry.entriesById`. Every stack of this item shares the same item ID, so they all map to one registry entry, or more likely to none. When there is no entry, the name gets no entity suffix and the color falls back to 16777215. The entity identity actually lives in the stack's damage value, so `getItemDamage()` is the right accessor in each spot.

I am swapping the accessor at each call site rather than adding a helper. The surrounding project is going through the same correction broadly. `TooltipBuilder` moves its lookups to `getItemDamage()`. Places that really want the item itself, such as `WireBlock` and `ShapelessRecipe`, move to `getItem()`. That suggests `getItemId()` was being used ambiguously for both meanings. I should keep that split in mind: here every use is an entity key, so damage is correct throughout, and nothing should become `getItem()`. The variant handling through `setVariant(getVariant())` when the stack has a tag stays as it is.

One edge case is a damage value with no registered entity. Spawning should then return null and do nothing, the name should be just the base translation, and the color should stay white. I would probably still check other callers of `spawnEntity` and of the registry maps for the same mistake. A test should create stacks with two different damage values and assert that each spawns its matching entity type. It should also check that `getColorFromItemStack` returns the primary color for pass 0 and the secondary color otherwise, and white for an unknown damage value.